The subscription DAO no longer builds against the current subscription model and timestamp converter. It still writes entity fields named `active`, `attached` and `plan.planInterval`, still passes those names when constructing entities and plans from query rows, and still calls the converter's old `toString`. The model now uses `isActive`, `isAttached` and `interval`, and the converter exposes `fromOffsetDateTime`. The DAO should compile against these names and behave exactly as before: the same columns, the same stored text and integers, and the same rows read back.

The DAO does two jobs. The insert adapter binds a `SubscriptionEntity` into a statement. Many query methods read rows back and rebuild `SubscriptionPlan` and `SubscriptionEntity` with named arguments. The write side turns both timestamps, the optional `cycleAt` and the optional trial dates into text through `OffsetDateTimeConverter.toString`. It stores the two flags as 1 or 0 from `entity.active` and `entity.attached`, and it binds the plan interval from `entity.plan.planInterval`. Every read site builds `SubscriptionPlan(name = ..., planInterval = ...)`, and most of them pass `active =` and `attached =` into the entity constructor.

The model has been renamed. The entity's flags are now `isActive` and `isAttached`, and in a neighbouring file `hasRedundantPlans` now reads `it.isActive` as a property rather than calling `isActive()`. The plan's field is now `interval`, and the converter's write method is `fromOffsetDateTime`. None of the old names resolve, so this file is probably the main thing keeping the module from building.

I could add compatibility aliases instead, such as deprecated `active` or `planInterval` accessors, or a converter method still called `toString`. I'd rather not. A `toString` on a converter object reads like an override of `Any.toString`, which is confusing, and aliases would leave two names for the same field on the entity. Renaming the call sites keeps one vocabulary across model and DAO. The column names are untouched: `_columnIndexOfPlanInterval` still locates the same column. So the schema stays the same and no migration is involved. This is a pure identifier change, and the values bound and the positions 1 to 17 must stay exactly as they are.

The nullable paths are where this could go wrong. `cycleAt` and the trial's `startsAt` and `endsAt` rely on the converter returning `String?` for a null input, so that the code binds NULL instead of text. I need to confirm that `fromOffsetDateTime` keeps that nullable signature. The comments warn that a present trial with one date converting to null makes later reads fail with an IllegalStateException, so this method has to behave exactly as `toString` did. The same goes for format: reads still go through `toOffsetDateTime`, so `fromOffsetDateTime` must produce text that method parses. The flag mapping does not change. The write side still stores 1 or 0, and the read side treats any nonzero value as true.

The read sites are repetitive and spread across many query methods: list queries, single-row lookups that emit null for a missing id, and a lookup with a different local variable name. Each one has to switch to `interval =` in the plan constructor and to `isActive =` and `isAttached =` in the entity constructor. The named argument for a flag sometimes wraps across lines, with the name at the end of one line and `=` at the start of the next, so a naive search for `active =` can miss it. When I'm done I'll search the whole file for `planInterval =`, `active` and `attached` used as argument names, and for `.toString(`, rather than trusting a replace, and let the compiler confirm that every constructor call resolves.

A test should insert entities through the DAO and read them back. It should cover both flag combinations, a plan interval, a null and a non-null `cycleAt`, and a trial with both dates present. It should assert that `isActive`, `isAttached`, `interval` and every timestamp round-trip equal, and run the same entities through both a list query and a single-id query, so the argument mapping is exercised at more than one read site.